When a Post2 goes through a Parcel, it comes back without its privacy flag, link access, primary and secondary links, show action, source, max capacity and restricted flag. Screens that receive a post this way lose that data. These fields should survive parcelling intact.

Today Post2.writeToParcel ends with sharedProducts, tickets and galleries, and the case in ModelCreatorTwo that rebuilds a Post2 ends by reading galleries with Post.CREATOR. isPrivate, linkAccess, primaryLink, secondaryLink, showAction, sourceInfo, maxCapacity and restrictedFlag are never written, so a round trip drops them. Parcels carry no field names, so the reader must match the writer's order exactly. I append the new fields after galleries on both sides, in the same order, so everything written before them keeps its position.

Most of the new fields are plain strings. sourceInfo is an object. I send only its source text and keep it null when there is no text, which spares PostSource from needing to be Parcelable. A PostSource whose source is null comes back as a null sourceInfo. I should check whether PostSource has other fields that are lost this way. A test should fill every field, round-trip the post, and confirm each value survives, including a null sourceInfo and a set one. It should also confirm galleries still decode.